ProfileFragment compares against bare numbers: 20 for the combined name length that decides whether it fits on one line, and 30 for the days before a recommendation's end date. Give these thresholds descriptive names so the intent is clear and they are easy to adjust, with no change in behaviour.

Right now the username block in ProfileFragment checks whether firstName.length plus lastName.length is under 20. If it is, it puts the full name into tv_profile_user_surname and hides tv_profile_user_name. Further down, a recommendation counts as about to expire when timeDiff is positive and TimeUnit.MILLISECONDS.toDays(timeDiff) is under 30. Both numbers are unexplained literals, which is probably what a lint rule about magic numbers flags. I'll replace them with named constants, MAX_SYMBOLS_IN_ONE_LINE and DAYS_END_TS. Both comparisons stay strict, so 8 + 11 = 19 still fits on one line and 10 + 10 = 20 still splits, as the comment says.

The constants probably belong in the fragment's companion object, and I still need to check whether that object already exists. Their values have to stay 20 and 30 exactly. A test should pin the boundaries: a combined name length of 19 goes on one line and 20 splits. A recommendation 29 days out counts as expiring, and one 30 days out or already past does not.